The search screen has three reliability problems. When a request for the next page of results fails, the page counter still moves forward, so the next pull-up skips that page. Replies are parsed according to whatever mode the screen is in when they arrive: a full search reply can be treated as suggestions, or a late suggestion reply can replace real results. And once the search history is cleared or emptied, the old history list can stay on screen. Paging should retry the failed page, each reply should be handled by its own kind, and history should match what is stored.

Today the handler receives message 0 for any failed request and message 1 for every search reply. Message 1 decides how to parse the body from loadMode, which holds the detail flag of the most recent requestSearch call, not the flag of the request that produced this reply. If the user types, which sends a suggestion request, and then submits, which sends a full search, the replies can arrive in either order. Each one is parsed under the newer mode, so a result page can go through handleSuggestResponse, or suggestion JSON through handleSearchResponse.

My fix is to tag the reply by its kind when I send it. requestSearch already knows its detail argument, so I pass 3 to HttpUtil for suggestions and keep 1 for full searches. Case 1 then always calls handleSearchResponse. The new case 3 calls handleSuggestResponse only while loadMode is still 1, so a suggestion reply that comes in after a full search has been sent is dropped. I prefer this to keeping one message and matching request and reply by hand, because the message code travels with the request and needs no shared bookkeeping. Case 3 does not close the loading dialog or finish the load-more spinner. The old path did both for suggestions, so I still need to check that a suggestion request never opens either one.

For paging, the load-more listener raises pageNo before it calls requestSearch(0), and nothing lowers it on failure. I can't simply lower pageNo in case 0, because message 0 also reports failed follow requests, and probably failed plain searches too. So I set a loadingMore flag when a load-more request starts. Case 0 lowers pageNo only when that flag is set and pageNo is above 1, and both case 0 and case 1 clear the flag. The check against 1 keeps the counter from going below the first page.

In loadHistory, the branch runs only when the stored history is not empty. Once historyAdapter exists and the history is then cleared, the branch is skipped and the adapter keeps its old rows. Entering the branch whenever the adapter already exists lets the existing update path run with the empty list. I need to confirm that this path handles an empty list properly, footer included.

Tests should cover four cases. A failed load-more leaves pageNo where it was, so the next pull asks for the same page. A failed follow request does not change pageNo. A full search reply that arrives after the user typed again is still shown as results, and a suggestion reply that arrives after a full search is ignored. Clearing the history empties the list that is already on screen.